The story-mode tests check the flow of a life, but three visible behaviours have no coverage. When hints are on and a step's outcome is reached, its unread hint should appear on screen 103 over the stat bars, and OK should return to the outcome screen, 84. At the end of a life, the hint about turning hints off should appear on screen 71, and OK should return to screen 70. On screen 78, the lines should start sliding in as soon as the screen is entered, not after a delay. Without tests, regressions in any of these would go unnoticed.

The existing story test plays to screen 78 and checks which screens were seen and how the slots come out. It does not check when the sliding lines start. I'll compare the value returned by calling b_10 with CoreTest.number(p, "ar") and require the gap to be under 2000. That pins the animation's start to the moment the screen is entered, assuming "ar" holds that entry time, which is how I read it. I'll put the check in the existing test so that no new setup is needed.

For the hints I'll write two new tests rather than reaching them by normal play. Setting i_7 to the complement of a single hint's bit (1L shifted by 3 per hint index) and v_2 to true means only the hint under test is unread. That way no earlier hint can take over the screen first. I use index 6 for the outcome hint and index 9 for the end-of-life hint. For the outcome case I set the flags before newLife and play to 84. For the end-of-life case I need a life that actually ends, so I first force the last choice and the slots 0 and 5 with the existing helpers, then set the hint flags and play to 70.

Each test should pin down three things. The hint screen must appear (103 or 71). Its box text must equal the expected help text (312 or 315), read through HelpTest.text and HelpTest.box. LEFT_SOFT must lead back to the screen the hint interrupted. The waits use a 5000 ms limit, and each test calls p.stop() so the phone does not leak into the next test.